The meter animation currently skips itself and returns the default spec based on an unclear local, f74.a, instead of Compose's inspection mode. Previews and tooling should get the default spec without remembering animation state, and real runs should animate normally.

Right now rememberAnimationSpec reads f74.a from the composer. When that read gives true, it opens a group with key -268699481, closes it, and returns DEFAULT_SPEC without remembering anything. The comment says the same thing. The name f74.a doesn't tell a reader what it means, and the guard is clearly meant to short-circuit in design-time rendering. If f74.a is a separate composition local of our own, then previews that only provide LocalInspectionMode would still go down the full remember path. So I'll read InspectionModeKt.getLocalInspectionMode() directly and update the comment to name it.

The rest of the branch stays as it is: same group key, same early return of DEFAULT_SPEC. f74 probably has other users, so I still need to check those before touching or removing it. A test should check two things. With LocalInspectionMode provided as true, the function returns DEFAULT_SPEC. When it's false, the spec built from params and duration is remembered instead.